When a club's build turns on the custom registration form, it asks the new member for their member identifiers, such as a club member id and a member id. Signing up then quietly drops these values. The account is created with only e-mail and password, so the club cannot match the new user to its membership records. The sign-up request should carry the identifiers the member typed, and member ids that are purely numeric should be sent as numbers. Sign-ups from the ordinary form must keep working unchanged, and the end-to-end test should prove the identifiers reach the backend.

Today `CmaCustomAccessPresenter.performSignUp` receives the list of `ClubMemberIdentifier`s, stores it on itself, and then calls `accessPresenter.signUpWithEmail(email, password)`. The list never goes further. `AccessPresenter` calls `EmailAccessRequester.createAccount`, which calls `IAccessRequester.putUserWithCredentials`, and `AccessRequester`'s `NewUserRequest` builds a body with only `email`, `password` and, when set, `send_welcome_email`. The identifiers are lost because nothing in that chain accepts them.

I'll pass the list down through every layer: `signUpWithEmail`, `createAccount` and `putUserWithCredentials`. In `NewUserRequest` it becomes a `member_identifiers` object keyed by each identifier's type. I could instead do a second call after the user exists, since the presenter already keeps the identifiers around, possibly for a later step. That would leave a window where the account exists without its ids, and one request is simpler. The interface, `createAccount` and `signUpWithEmail` get an `emptyList()` default, so the plain e-mail form and any other callers compile unchanged. `AccessRequester`'s override only needs to take the list. An empty list adds no `member_identifiers` key, so the ordinary sign-up body stays exactly as before. Any other implementations or fakes of `IAccessRequester` still need a look, because they must match the new signature.

For values, when the identifier type reports `onlyDigits` I send `toLongOrNull()`, and I fall back to the raw string if it doesn't parse. That way a malformed or too-large value is still sent rather than dropped or crashing. Types that aren't digit-only go as strings. The key comes from `type.toString()`. The test assumes this yields the configured name such as `club_member_id`, which still needs checking against the type's implementation.

The test in `JobsFromTheStartTest` must show this end to end. The `RegistrationFlavour` shadow already switches the custom form on through `getBoolean`. I'll also shadow `getText` so the primary and secondary identifier strings resolve to `club_member_id` and `member_id`, delegating every other id to the real resources the way `getBoolean` does. The test fills "CM-7" and "4711" into the identifier fields. It keeps the password-mismatch check, then submits, and compares `member_identifiers` in the single PUT to `/api/v0/user` against `{"club_member_id":"CM-7","member_id":4711}`. That comparison pins both the keys and that the numeric id arrives as a number, not a string. Presumably `member_id` is the digits-only type here and `club_member_id` is not.